When another driver takes an AC pole at a station, the station's map popup (the marker info window) should show current free-pole counts as soon as the driver taps the marker, not only after a manual list refresh. Drivers choose stations from that popup, so it must not be stale.

In the map job test, another driver logs in and starts a charge. Today the test then taps the refresh button and waits until SystemConfig.stationMap has HF0001 with freeACs equal to "1" and the marker set contains HF0001. Nothing checks the popup a driver sees on tapping the marker. I want tapping HF0001 to bring up markWindow, with its tv_ACChargerUnused text reading "空闲1", before any refresh happens. That likely means the marker tap has to fetch or rebind the station's details itself instead of relying on the refreshed list. The production code for the map fragment's tap handling still needs a look.

The test taps the marker through the tapMarker helper with Set.of("HF0001"). It then waits on the text in fragment(main).markWindow's content view, and after that runs the existing refresh path, which keeps covering list updates. The nearby test probably also changes so that locating a second station pins it at the same zoom. That second pin is a related camera case worth covering alongside this one.